The response-decoding classes in this package call into the barcode library through short, unclear method names, and some files lack the imports for the library types they use. They should compile against the library's public API and read clearly, with decoding behaviour unchanged.

Today BitStreamDecoder2.create tests bits 1 and 2 of its BitArray through a method named e. It picks one decoder if bit 1 is set, GeneralTextDecoder if bit 2 is clear, and otherwise reads a four-bit encodation method. The file has no import for BitArray, and the method name tells a reader nothing. The same pattern repeats across the package. In Code39Reader, for example, calls such as k and g on BitArray correspond to getSize and getNextSet. The clean fix is to import the zxing types and call their real accessors, here BitArray.get. Adding local wrappers would only keep the confusion going.

In this file the branching must stay exactly the same, down to the same bit indices and the same negation on bit 2. A small test should pin that: each combination of bits 1 and 2 should pick the same decoder subclass as before. Because the sibling files change in the same way, their renamed calls still need a look to make sure each one maps to the right library method and the package compiles as a whole.